Tests that share the app's process leak login state into each other. A user logged in by one test, along with any open progress dialog, is still there when the next test starts. Results then depend on test order. Each test should begin logged out with a clean slate. Tests that need a signed-in user also need a simple, realistic way to start from one.

The base class's setup only fetches the stub server with StubServer.get(). The app keeps state in static singletons: SharedPrefsHelper holds a static instance, NetworkRequestHelper probably caches login details, and DialogUtils has a static processDialog. These outlive the per-test application, so a later test sees an earlier test's prefs, session and dialog. There is no public reset hook, so I clear SharedPrefsHelper's private "instance" field by reflection. That forces a fresh instance bound to the new application. I then call restoreLoginState so the network helper re-reads the now-empty prefs. I also null the dialog reference. I still need to check that restoreLoginState actually resets its cached fields when prefs are empty and does not just skip them.

For logged-in tests I want the state a real login leaves behind. That means the server's user record carries a session key, and the prefs hold islogin, user_id, user_key, phone, state and type under "local_shared_file". I make the key unique with System.nanoTime so a stale key can never match by accident. The user must exist in the stub data, and find presumably fails otherwise. A test should show that a fresh test is logged out even after a prior loginAs, and that authenticated requests succeed after loginAs.